The wheel picker does not build cleanly and is hard to trust. Its snapping and "scroll finished" logic reads the list state through short, unclear accessors instead of the normal scroll properties. Its per-item content call no longer matches the item-content helper's current signature, so rows may not render at all. I want the picker to build against the standard list state API and the helper as it is now. When the user stops scrolling, it should snap to the nearer item, report the settled index once, and draw every row. Widget configuration screens depend on this picker.

Right now `WidgetWheelPicker` computes `scrollInProgress` from `state.i.b()`. The snap effect reads the offset via `state.i()` and the index via `state.h()`. The one-shot report effect's `snapshotFlow` reads `state.b()`. I can't tell from the names what each of these returns, or whether `state.i.b()` and `state.b()` mean the same thing. Yet the logic only makes sense with three values: whether a scroll is in progress, the first visible item's scroll offset, and the first visible item's index. I'll name those directly as `isScrollInProgress`, `firstVisibleItemScrollOffset` and `firstVisibleItemIndex`. Both the snap effect and the report flow then key off the same in-progress signal. The snap rule keeps its shape: below `halfItemSize` it goes back to the current index, above it it goes forward one. The report still fires once per state through `take(1)`, when scrolling has stopped and the offset is zero.

The item call is the second problem. `LazyItemContent` takes a `Dp` and returns a `LazyItemScope.(index) -> Unit` lambda. Its parameters are now `selectedIndex` followed by `itemSizeState`, which matches the order here of `selected` then `itemSizeState`. The current call passes the raw `itemWidth` and never invokes the returned lambda, so nothing is drawn. I'll pass `itemWidth.dp` and invoke the result with `(this, it)` inside `items`. Wrapping it in another composable would also work, but invoking the returned lambda is the smallest fix that fits how the helper is written. The `app.widget2` import goes away. I still need to check where `LazyItemContent` resolves from after that, probably the same package.

A test should check three things. Stopping with an offset below half snaps to `firstVisibleItemIndex`. Stopping above half snaps to the next index. `onScrollFinish` is called exactly once, with the settled index, after the list rests at offset zero. A render check should confirm that each row's content actually appears at the expected height.